Message posts and subscriptions across the code use bare numbers for message categories and identifiers, such as 8/39 for a screen request. Nobody can tell what these mean, and a mistyped number goes unnoticed. Every call site should refer to messages by readable, shared names instead.

At startup, AppMain posts the splash screen by asking MessageFactory for message 8, 39 with "splashscreen", and the literals carry no meaning. The same pairs recur in other files: 8/39 for screen requests, 4/19 for configuration updates, 9/43 for remote button presses, 2 plus identifier 9 for variable updates, and 10/45 for dial info. Listeners also switch on bare identifiers. Copying magic numbers like this invites drift, because a wrong digit still compiles and simply routes nowhere.

I'll use the named values from MessageConstants in all of these places and not add a local constant to each class. One shared definition keeps senders and listeners in agreement. In AppMain this means one import and replacing 8 and 39 with SCREEN and SCREEN_REQUEST. The values must equal the old literals, or the splash screen request won't reach its handler. The case labels elsewhere also need the names to be compile-time constants. A test should confirm that the startup post still has category 8 and identifier 39.